The remember checks in ItemContent compare each remembered value against ComposerCompanion.EMPTY. That is a local alias for Compose's "nothing remembered yet" sentinel. Other screens use their own aliases for the same check, such as Sentinels.EMPTY, ComposerConstants.empty and M.l_2.a. This makes it hard to trust that every call site tests the same object. Each click handler should be built on first composition, and again whenever its keys change, by comparing against the runtime's own empty marker. The checks should look the same everywhere.

In ItemContent there are four branches: category, channel, slug and season. Each one reads composer.rememberedValue() and builds a new MultiAction when its change flags are true or when the slot still holds ComposerCompanion.EMPTY. MultiAction gets a different mode for each branch (0 to 3), and the new action is stored with updateRememberedValue. The logic is right as long as ComposerCompanion.EMPTY is the very object the runtime hands back for an unwritten slot. If it is a different object, the identity check never matches. A slot never written would then rely only on the changed flags, and the first composition could skip building the handler. Other files are switching to androidx.compose.runtime.Composer.Companion.getEmpty() for this same test, so ItemContent should follow and drop its ComposerCompanion import.

I write the fully qualified name inline instead of importing it. The file already imports M.Composer, and that simple name would clash with androidx.compose.runtime.Composer. I leave the comparison as identity (==) because the sentinel is a single shared object. The changed flags and group keys stay as they are, and so do the MultiAction arguments and the order of the updateRememberedValue calls. Only the sentinel on the right of the comparison changes. The M.Composer instance must still hand back that runtime sentinel from rememberedValue(); I will check this before relying on it.

Other remaining uses of ComposerCompanion in the project need a look before anything is removed. A test should check three things in each branch. First, the first composition stores a fresh MultiAction. Second, recomposing with the same inputs reuses the identical instance. Third, changing the key, such as the category, channel, slugState or season, builds a new one.